The two pxToDp overloads in DisplayUtils, one taking an Activity and one a Context, name their float parameter "pxVlaue". That typo turns up in IDE hints and generated docs, and anyone searching for "pxValue" misses it. It should be spelled "pxValue" in both overloads. Behaviour must stay exactly the same. This is part of a wider effort to give parameters and locals across the utility classes clear, correctly spelled names.

Each pxToDp overload passes its float argument into the PatchProxy.proxy call, boxing it as new Float, with redirect ids 1579 and 1580. It then divides by the display density and adds 0.5f before truncating to int. The Activity version reads density from DisplayMetrics filled through the window manager's default display. The Context version reads it from the resources' display metrics. The only problem is the misspelled parameter name. Java parameter names are not part of the method signature, so renaming it changes nothing for callers and leaves the Class array handed to PatchProxy as it is.

I will rename the parameter in all three places it appears in each method: the signature, the boxed argument in the proxy array, and the division. I will keep the redirect ids, the Float.TYPE and Integer.TYPE descriptors, and the rounding unchanged. That way any hot patch keyed on those ids still matches. Missing one occurrence would simply fail to compile, so the compiler catches mistakes. Nothing else should need to change, although callers using named-argument tooling are worth a quick look. A test only needs to confirm that both overloads still return the same values for a few densities and pixel inputs, including fractional ones near the 0.5 rounding boundary.